In VideoFragment, the video play and progress notifications call `EventBus.getDefault().d(event)`. The EventBus API has no `d` method, so this does not compile. Playback events need to go out through the library's real posting API, so the player handoff between the list and fullscreen works again.

In VideoFragment there are two places that build a VideoPlayEvent and hand it to EventBus. The first sets progress 0, the current position and the player. The second sets progress 1 and the player, then reattaches the video to its row when videoView is not null. Both call `EventBus.getDefault().d(event)`, and greenrobot EventBus has no method called `d`. The name is unclear, and the build breaks here. The fix is to call `post(event)`, which delivers to subscribers on the poster's thread by default. I keep the order "post first, then reattach" exactly as it is, because the comment above that block describes it: the event is posted first, then the player goes back into its row.

The same broken calls appear in other places: FontSettingDialog, BaseWebActivity, and AppHelper and ShareDialog (written as `c.a().d`). Those get the same switch to `getDefault().post`. Any remaining `.d(` calls elsewhere still need a search. A test should subscribe to VideoPlayEvent and check that both progress values arrive with the expected player and position.